The search tests are flaky. After sorting by price they wait a fixed amount of time before reading the results. After a phone login they read the home feed right away. Either way the UI may not be updated yet, so assertions can fail depending on device speed. The tests should wait until the app has actually caught up.

In the price-sort test, clicking `cus_sort_price` is followed by a fixed `idle(1000)` before `search.goodsAdapter.getData()` is read and compared against `serverSkus(plush)`. A fixed sleep is both wasteful and unreliable. If the sort request or the adapter update takes longer than that on a slow emulator, the list is stale and the size or ordering checks fail. The login test has a related gap. `loginByPhone` returns and the test goes straight on to inspect the "guess you like" row of the home feed, with nothing waiting for the post-login reload.

I'd rather wait on a condition than raise the timeout. A longer sleep only moves the flakiness around and slows the suite. So I'm using a `settle()` helper that waits until pending work is done, probably main-looper idle plus outstanding requests. I still need to check whether it already exists in `ShopAppTest`. If it doesn't, I'll add it there so other tests can reuse it.

The tests themselves should still assert the same things: the result count matches the server SKUs, and the prices come out in ascending order. Only now they run against a stable UI.